The tests ask "which fragment is on screen?" through more than one helper. Order, checkout, address and payment tests call Shopper.shown, and browse tests call Screen.shown. There should be one shared way to get the visible fragment from the dashboard, so the suites behave the same and a fix lands in a single place.

OrdersTest asks Shopper.shown(dashboard) for the visible fragment in several places. Its row helper reads the rv_orders RecyclerView from it, and the review flow uses it to check RatingFragment and to find simpleRatingBar and write_review. Other suites do the same thing through Shopper.shown or Screen.shown. These helpers duplicate each other and could drift apart. AppHost already holds the host-level helpers these tests use, such as settle and openDrawer, so "what is shown in the dashboard" belongs there too. The Shopper and Screen helpers stay for domain actions like fromDrawer, click, checkOut and listed.

In this file I only move the calls from Shopper.shown to AppHost.shown and leave the assertions alone. The same swap is needed in CheckoutTest, AddressTest, PaymentTest and BrowseTest. AppHost.shown has to return a Fragment, since callers use getView and getArguments, and it must return the same fragment the old helpers did. After that, the old shown methods probably need removing so nobody reaches for them again. The existing assertions are what pin this down: the right fragment types appear, and the rating and review texts come out as before.